Several Robolectric test classes each set up their own throwaway HTTP server on the feeds' local port. Every copy has its own small differences in how it picks a response body and when it answers 404. The downloader test is one of them. It keeps its own map of paths to bytes and its own handler. This duplication makes the tests harder to keep consistent. I want the downloader test to use the same shared test feed server as the other feed tests, serving only the bytes it registers, with no change to what it tests.

Right now WallpaperDownloaderTest builds a com.sun HttpServer on the loopback address at port 8089 in startServer. It fills a HashMap with three files (/video/sea.mp4, /image/far.png, /image/near.jpg) and registers a root context that answers 200 with the bytes, or 404 with no body when the path is unknown. stopServer calls server.stop(0). FeedLoaderTest, OnlineSectionsTest and WallpaperBoardPreviewActivitiesTest each carry their own near-identical version, differing in small ways. One serves sample files from stubs/feeds and another always writes a body array.

I'm pulling this into one FeedServer in the start package. It owns the port, keeps registered bodies in a ConcurrentHashMap, and falls back to stubs/feeds only when constructed with sampleFeeds set to true. The downloader test must not pick up sample files, so it passes false. That keeps its old behaviour: a path it hasn't registered still returns 404 with no body, and a registered path returns exactly its bytes. A thread-safe map is harmless here and matters for tests that change bodies mid-run. FeedServer implements AutoCloseable, and close() stops the server with zero delay as before. I keep the @Before/@After pairing rather than try-with-resources, so each test method still gets a fresh server on the same port.

The test body and its awaitFile helper stay as they are. They keep asserting the downloaded bytes match what was registered. The now-unused imports (HttpServer, OutputStream, InetAddress, InetSocketAddress, HashMap, Map) go away, and java.nio.file.Files stays because the test still reads files. The other three test classes move to the same server at the same time. OnlineSectionsTest uses the string put overload when it swaps in a new feed.